UpdateCheckTest's setUp manually registers UpdateUIActivity and UpdateDownloadingActivity with Robolectric's package manager, setting each one's theme. That workaround is probably no longer needed, since the activities should already resolve properly in the test environment. The test setup should contain only what it actually needs, so it stays clear and does not hide real manifest or theme problems.

Right now setUp does two things. It sets the application context through ContextHolder. Then it loops over UpdateUIActivity and UpdateDownloadingActivity and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo for each, giving it the class name, the app package name and R.style.AppTheme as theme. That hand-made registration overrides whatever the manifest declares. If the manifest entries or themes are wrong, the test would still pass. I think Robolectric now picks these activities up from the merged manifest with a suitable theme. I still need to confirm that the manifest gives them an AppCompat-compatible theme before I rely on it.

I'll remove the loop and keep only the ContextHolder call. That leaves the ActivityInfo import and the UpdateDownloadingActivity import unused, so both go. UpdatePermissionDialogActivity and UpdateUIActivity are still imported. R is still imported too, and probably used elsewhere in the file. The existing tests that launch these screens from the caller() activity should keep passing without the shadow registration. If they fail with a theme or missing-activity error, that points to a real manifest gap that should be fixed in the manifest, not covered up in the test.